Our view models all extend a project-wide BaseViewModel class, and code such as the DNS screen lifecycle observer and the Koin view-model factories also uses that type. We want every view model and every reference typed against the standard AndroidX ViewModel instead, so the project no longer depends on its own base class.

DnsScreenLifecycleObserver keeps a viewModel field typed as BaseViewModel and copies it into a local of that type before it switches on kind (0 usage stats, 1 DNS setup, 2 permissions). Because the view models it receives (GuardsViewModel, PermissionViewModel, DnsSettingsViewModel and others) are being moved onto androidx.lifecycle.ViewModel, this field has to widen to ViewModel. Otherwise the observer keeps a dependency on BaseViewModel and no longer accepts those instances. The same applies to the factory lambdas in ViewModelModuleKt, whose invoke return types switch to ViewModel.

I only change the declared types and leave the branch logic alone. The thing to check is whether any branch calls a member that exists only on BaseViewModel. If one does, it needs a cast to the concrete view model or the call has to move. I will search the rest of the project for remaining BaseViewModel references before deleting the class. A test should confirm each kind branch still reaches the right view model after the retyping.